The success handler for saving customer-area profile data uses a second set of copies of the login, email and password, and the email field is read twice: once for the request and once for saving. This duplication is noise, and the saved values could in principle drift from the ones sent. The handler should store exactly the values the request sent, with nothing copied twice.

Right now the click handler builds `login` and `password` from the fields, then makes `newLogin`, `newPassword` and `newEmail` as final copies so the anonymous `ApiCallback` can capture them. The request itself reads `emailField.getText()` a second time instead of using `newEmail`. The copies look like a leftover from a time when only explicitly final locals could be captured. `login` and `password` are each assigned once and never changed in this scope, so they are effectively final and can be captured directly. This depends on the project building at Java 8 or later, which I still need to confirm. I will read the email once into a local `email`, pass that to `CustomerAreaUpdateUserProfileDataApiClient`, and use the same local in `onSuccess`. That way the value sent and the value saved to `savedEmail` come from the same read.

Behaviour should not change. The login is always replaced, and the password is replaced only when it is not empty, so a blank field keeps the old one. None of these locals may be reassigned later in the method, or the compiler will refuse the capture. The same kind of pointless copy exists in `showResult` in `TelevisionEpgDetailsActivity` and gets the same cleanup. A test should check that after a successful save, the admin user's login and `savedEmail` match what was sent. It should also check that an empty password leaves the stored password untouched.